ActivityPraiseBindingImpl's constructors take a binding component of the unclear type androidx.databinding.e rather than the data binding library's DataBindingComponent. They should accept DataBindingComponent so the class lines up with the library's binding API and the project's other generated bindings.

Right now the public constructor takes a @Nullable androidx.databinding.e plus the root view. It forwards to a private constructor with mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds). That constructor passes the component to super with one observed field and the ImageView at bindings[2]. The name androidx.databinding.e is unclear. The library's type for this role is DataBindingComponent, which the superclass constructor and mapBindings probably expect. I could add a shim type named e, but that would leave a second, meaningless name for the same concept. Changing both constructor signatures to DataBindingComponent is cleaner, and the bodies stay as they are.

The same substitution is needed across the other binding Impl classes, such as ItemHeadMutilfoldBindingImpl and MainWebViewTypeBindingImpl, so the project stays consistent. I still need to check any caller that builds these bindings directly. A test should inflate this layout through the normal binding path with both a null and a non-null component. It should confirm that the binding is created and the ImageView is wired.